The test helper that confirms dialogs only looks at whatever dialog Robolectric saw last. If that dialog appears a little late, or is the same one a previous confirm already pressed, the helper fails or clicks the wrong thing. Flows with several confirmations in a row, such as the new tracking tests, need confirm to wait for a fresh dialog and press its positive button.

Right now `confirm()` takes `ShadowDialog.getLatestDialog()` and asserts straight away that it is non-null and showing, then clicks its positive button. There are two problems. If the dialog comes up asynchronously, for example after a network reply is handled on the looper, the assertion fires before it exists. And if a previous `confirm()` already pressed the latest dialog, a later call sees that same dialog again, because nothing remembers which one was handled.

I plan to keep a static reference to the last dialog I pressed, and to use the existing `waitFor` helper until the latest dialog is a different object and is showing. That replaces the bare assertion. I compare identity instead of checking only `isShowing()`, because a dismissed dialog may still read as latest, and a new dialog can look like the old one. The static field lives across tests in the same JVM, but a new test builds new dialogs, so comparing identity still works. A test should confirm two dialogs in a row and check that each confirm presses its own dialog.